The drag-and-swipe callback for reorderable lists extends a base class with an unclear name and overrides single-letter methods such as a, b and d. Because of that it probably doesn't compile against the support library's public item-touch-helper API, and nothing clearly ties these methods to the framework hooks they are meant to serve. I want this callback to be written against the library's real ItemTouchHelper.Callback contract, using its public type and method names. Dragging, swiping, selection notifications and clean-up should behave exactly as before, and the code should be readable and maintainable.

Right now ReorderTouchCallback extends android.support.v7.widget.a.a.a_2, and its parameters are typed as RecyclerView.w. Each override matches one callback slot by position. The int-returning a builds movement flags with drag 3 and swipe 48 through b. The no-argument a and b both return true. The three-argument b forwards viewHolder.e() and target.e() to moveListener.onItemMoved and returns true. The two-argument a forwards to onItemSwiped. The b that takes an action state calls super and then notifies the holder. d calls super before its own clean-up. The comments already say what each method is for: movement flags, long-press drag, swipe enabled, move, swipe, selection change, clear. The only problem is that the names don't line up with the library, so @Override can't check anything against the real base class.

The fix is to rename, not to restructure. Each method takes the ItemTouchHelper.Callback name its comment describes: getMovementFlags with makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged and clearView. RecyclerView.w becomes RecyclerView.ViewHolder, and e() becomes getAdapterPosition(). I could wrap the existing class in an adapter layer instead, but that keeps the unclear base type around. Renaming lets @Override confirm every signature against the real callback.

I have to keep behaviour identical. The flag values 3 and 48 stay. Both boolean switches still return true. onMove still returns true whatever the listener reports. The super calls still run before the holder is notified in both onSelectedChanged and clearView. The zero-state check and the SelectionAware instanceof check inside onSelectedChanged stay as they are. I need to be careful with the overloads. The three b methods with different arities, and the three a methods, must each go to the right new name. Mixing them up would still compile in places but would wire swipe logic into the wrong hook.

Other code uses the same names, so it has to change too. SwipeOnlyCallback needs the same renames, with drag flags of 0 and onMove returning false. The fragments need their base class changed to the support Fragment, and their method names too: onCreateView, getActivity, registerAdapterDataObserver with onItemRangeRemoved, ItemTouchHelper and attachToRecyclerView. There are probably other files to check as well. A test should attach an ItemTouchHelper built from this callback to a RecyclerView. It should check that a swipe calls onItemSwiped with the holder's adapter position, and that a drag calls onItemMoved with the source and target positions. It should also check that onSelected fires only for a non-zero action state on SelectionAware holders, and that onCleared follows once the interaction ends.